The reviews fragment no longer fits the rest of the module. The reviews view model, its actions, the shared connectivity and dialog helpers, and the Hilt setup used by our other screens have all moved to a newer shape, and this fragment still uses the old one. The fragment has to use the current APIs so the module builds and injection stays the same as in the sibling activity and fragments. Loading, offline, auth, purchase and integration-details behaviour should not change. The fragment should also get a design-system loader, a progress circle on the canvas background colour, ready for the loading state.

Today the fragment is declared as a plain Fragment subclass with a bare AndroidEntryPoint annotation. It reads the view model through `state` and `connectionActions` properties, calls `isInternetAvailable(context)` as a free function, unpacks actions through a generic `value` field, and builds the permission-denied dialog with `context?.let { showPermissionDeniedDialog(it) }`. Each of those shapes has moved elsewhere. The view model now exposes `getState()` and `getConnectionActions()`. The purchase and integration actions name their payloads `billingView` and `integrationId`. The connectivity and dialog helpers are Context extensions now: the reviews activity calls `isInternetAvailable()` and `openUrlInBrowser(url)` on itself.

For Hilt I follow `ActivityFragment`. It extends its generated `Hilt_` base directly, and it now passes `Fragment::class` to the annotation. The reviews activity does the same with `ComponentActivity::class`. So I switch this fragment to `@AndroidEntryPoint(Fragment::class)` and make it extend `Hilt_ReviewsFragment`. I could keep the short form and let the Gradle bytecode transform rewrite the superclass. But mixing both styles in one module is confusing, and the explicit form works whether or not the transform runs. `by viewModels()` stays as it is, because the view model is already resolved through Hilt.

The connectivity checks need care. `context` in a Fragment is nullable, so `context.isInternetAvailable()` only compiles if the extension accepts a nullable receiver. That is probably the case, but I still need to check what it returns for null. The old call passed the nullable context straight in, so I want a detached fragment to be treated as offline. In `reloadWebView` that keeps the early return, and the offline screen stays as it is. In `observeState` a Valid state with no connection still goes to the offline branch. The dialog becomes `context?.showPermissionDeniedDialog()`. With a null context, `dialog` ends up null, the same as before, and the `dialog?.isShowing == true` guard still stops a second dialog from stacking on one already showing.

The action renames are mechanical. `openPlanPurchaseScreen` gets `action.billingView`, and the integration-details navigation gets `IntegrationDeeplink.getIntegrationUri(action.integrationId)`. The `when` has to stay exhaustive over `ReviewsAction`, so if the sealed type gained or lost cases the compiler will tell me, and I handle that rather than add an else branch.

I also add a small private composable that wraps `CommonCircularProgressBar` in `Modifier.background(Theme.color.background.canvas)`, along with the Compose and design-system imports it needs. The loader visibility logic stays in `observeState`: shown on Loading, hidden by `onPageFinished` or by the "application_loaded" message. How and where this composable replaces the XML loader is a follow-up I still need to look at. For now it only has to compile and draw on the design-system colours.

The other callers of these APIs, the reviews activity and any other users of the old free-function helpers, need to move in step. I also need to check that nothing still relies on `ReviewsViewModelFactory`. A test should pin down a few things. A Loading state shows the loader. A Valid state with connectivity hides the no-internet view and sets up the page, and without connectivity it keeps the offline screen. `OpenPlanPurchaseScreen` forwards its `billingView` and `OpenIntegrationDetails` navigates with its `integrationId`. A second permission denial while the dialog is showing does not open another one.